The render task in the director screen uses the old slide-template type and the old caption field names on the mixer. Those types and fields are being renamed elsewhere in the project, so RenderTask no longer matches them. It needs to use the renamed card data type and the renamed lyric bitmap fields, keeping slide previews and live caption updates working as they do now.

RenderTask calls activity.buildSlide in two places: once for the live slide with the selected variant, and once for previews with an empty variant before handing the result to CardRenderer.composite. Both results are held in a local typed as SlideTemplate. The caption path renders a Bitmap through SlideRenderer.renderCaption and puts it on ControlPanel2 as pendingCaption, then raises captionChanged. Since buildSlide now probably returns CardData and the mixer's fields are probably renamed to lyricBitmap and lyricDirty, this file has to follow or it won't compile.

This is a straight rename, so the order stays the same. The bitmap is stored before the dirty flag is raised, and a null caption is still stored and flagged, which produces the existing nullxnull log line. Null templates are handled as before. I still need to check that CardRenderer.composite accepts CardData, and that whatever consumes the mixer reads lyricBitmap and lyricDirty and not the old names. A test should check that after a caption render the mixer holds the bitmap with the flag set, including the null case.